When the self-update finds a file already sitting at its temporary package path in shared storage for the new version, it installs that file as-is. A download cut off earlier, or any file another app put there under that name, gets handed to the installer. The update should only reuse a leftover file that really is this app's own package, and otherwise download it again.

In UpdateCheck, both places that start the update (the one after the version check and the later one near the download path) build the path with getDownloadAPKPath(newVerName) and call install() as soon as updateGamePath.exists() is true. Existence is all that is checked. A partial file left by an interrupted download passes that check, and so does anything another app wrote to shared storage under "HanziHero_tmp_<version>.apk". A size check would not catch either case. The file name only says which version it claims to be. What I can check is what PackageManager reads from the archive: getPackageArchiveInfo with GET_SIGNATURES, then compare packageName with mContext.getPackageName() and the signatures with those of the installed package using Arrays.equals. A truncated file probably parses to null, so it falls through to downFile. If getPackageInfo throws NameNotFoundException, I treat the file as not ours. Both exists() call sites need the same guard, so I put it in one helper and call it from both.

The settings test currently asserts only that the installed file's length is above zero, and a stale file would pass that. Before tapping button_self_update I will write a short non-package text file at the 9.0.0 temp path. After the confirm dialog, the test should check that the file handed to ACTION_VIEW starts with the zip "PK" header. That shows the file was fetched again rather than reused.